Event-reporting call sites currently have to name the parameter map explicitly, prefixing every `it.putValue(...)` inside the tracker's block. With the tracker's callback becoming a receiver-style lambda, the launch reporter's cold and hot start events should populate their parameters directly. Callers then read like a small builder, consistent with the `EventLogger` style, and the code keeps compiling.

Right now `AppLaunchReporter` passes a plain lambda to `EventTracker.report` for both `app_cold_start` and `app_hot_start`. It fills the map through `it`: `app_from`, `action` and `activity_class_name`, plus `is_front` for hot starts. When the app is not in the foreground, it also adds `cost_duration`, the duration divided by 1000f, formatted to two decimals and parsed back to a double. `EventTracker.report` is changing its `function` parameter from `(ParamMap) -> Unit` to `ParamMap.() -> Unit`. Once that happens, `it` no longer resolves inside these blocks. I could keep an explicit qualifier by writing `this.`, but the point of the receiver type is builder-like calls, so I simply drop `it.` and call `putValue` on the implicit receiver.

`activityName ?: "null"`, the foreground flag strings and the try/catch around the duration formatting all stay as they are. One thing to check is that nothing in the enclosing object also defines a `putValue` that could shadow the receiver's method. A test should confirm that each event still carries the same keys and values, including `cost_duration` only for background hot starts.